The ad base class's show methods are misnamed: the method called for rewarded ads shows the interstitial, the "splash" one shows a full-screen ad, and so on. Each show method should be named for the ad type it displays, so providers and callers stop relying on a translation comment.

Today `BaseAdAppliance` declares `showRewardAd`, `showSplashAd`, `showInterstitialAd` and `showDrawAd`. A comment explains that they are named the way AdService calls them. So `showRewardAd` displays the interstitial, `showSplashAd` the full-screen ad, `showInterstitialAd` the rewarded ad, and `showDrawAd` the splash ad in a container. Every provider (KS, SigMob, TT, Baidu, GDT) copies this scrambled mapping, which makes each implementation easy to misread. I rename the abstract methods to match what they show: `showInterstitialAd`, `showFullScreenAd`, `showRewardAd`, and `showSplashAd` taking the `ViewGroup`. Then I drop the comment. I prefer this to keeping the old names behind a mapping layer, because the comment itself is the symptom.

Each override moves to its correct name with its body unchanged. Internal delegations have to follow the rename. SigMob's full-screen method calls the interstitial one, and TT's interstitial calls the full-screen one. Baidu and GDT keep their empty stubs. The swap is two-sided, so the AdService call sites probably also need remapping, and those still need a look. The `showSplashAd` signature changes arity, so the compiler flags stale callers of that one. Stale calls among the other three methods still compile, though, so they won't be caught. A test should confirm that each requested ad type reaches its matching SDK flow. For example, a rewarded request should carry `thirdUserId`.